The info listener in TataTextureView branches on bare numbers (3, 701, 702), and a comment is the only thing saying what they mean. Readers have to decode them to follow the playback-start and buffering logic. The checks should say plainly which media events they handle, with no change in behaviour.

Right now onInfo compares `what` against the raw integers 3, 701 and 702. On 3 it sets playStatus to 1, sends message 22 after 200ms, posts progressUpdater, and returns true. On 701 it shows pbCenter, and on 702 it hides it. A comment maps the numbers to rendering start, buffering start and buffering end. That comment can drift from the code, and a reader has to trust it. MediaPlayer already exposes MEDIA_INFO_VIDEO_RENDERING_START, MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END for exactly these values. Using the named constants makes the code say what the comment said. The comment then only needs to keep the non-obvious part: fresh starts set status 1 and begin the progress loop only on rendering start.

Behaviour should stay identical, because the constants hold the same values. Any other `what` still returns false. Message code 22 and the 200ms delay stay as they are, since I am only naming the media-info codes. The same cleanup applies elsewhere: SlidePositionLinearLayout passes -1 for width, which should become LayoutParams.MATCH_PARENT. A test should pin down that rendering start sets playStatus to 1 and that the buffering start and end events toggle pbCenter's visibility.